The portfolio tests never check that the add-currency list shows each coin's price, or that a failed add leaves no coin behind after the error dialog is dismissed. Both are user-visible behaviours, so coverage of them is wanted to catch regressions in the portfolio screen.

The add-currency test opens the picker, sees "Tether", then filters by "bit" and sees Bitcoin. It only looks at names, so a broken price display in that list goes unnoticed. I want the test to also see "$30000" in the list before filtering. That figure is probably what the faked ticker returns for Bitcoin, but the test fixtures still need a look to confirm it. The offline test stops the ticker, taps add, waits for the connectivityStatus view to show, and asserts Bitcoin is absent. It ends there, so nothing checks state after the user backs out.

I want the test to dismiss the dialog, switch to the portfolio tab, and confirm no stray Tether entry appears. Robolectric's ShadowDialog.getShownDialogs() returns the shown dialogs, .last() picks the last one, and calling onBackPressed() on it is closer to what a user does than dismiss(). After tab(3), an idle(1000) lets async list loading settle before asserting with assertNull(find("Tether")). The edge case is a stale or default entry showing up after a failed network add. The finally block that restarts the ticker stays as it is.